When a video is downloaded from the full-screen view, the notification title and the saved file name are guessed from the URL, which often gives a meaningless or generic name. Downloads should instead use the video's real name, so users can find and tell files apart.

The download listener in FullScreenActivity builds a DownloadManager request and calls URLUtil.guessFileName(Url, "", "") twice: once for the notification title and once for the path under Environment.DIRECTORY_DOWNLOADS and Video_RecyclerView.folder_name. With an empty content disposition and an empty mime type, the guess depends only on the URL's last path segment. That is often an opaque token, or it falls back to a generic name. Different videos can then end up with names that look alike or collide, and none of them match what the user saw in the app.

The fix is to use the name the activity already has for the video, file_name, in both places, so the title and the stored file agree. I still need to confirm that file_name is in scope in this listener and holds a usable name. It probably needs an extension. If it is empty, null, or contains path separators, the destination breaks, so that needs a check. A test should pin down that the enqueued request's title equals file_name and that its destination ends with folder_name followed by file_name.